Two rough edges in the app need fixing. First, bottom navigation labels are squeezed into the narrow width of each tab, so a longer tab name wraps onto a second line or gets cut off. Each label should stay on one line and stay centred under its icon. Second, the Creator studio can show the creator's own reels as they were at the last periodic content refresh. Opening the studio should show the reels as they are now.

The NavigationBarItem labels are a plain Text at 10.sp. That Text is measured against the width of its tab slot, and when the bar is crowded, a name wider than the slot wraps. I want each label kept on a single line and centred on its tab even if it spills a little past the slot. I will give the Text Modifier.wrapContentWidth(unbounded = true) and maxLines = 1. The unbounded wrap lets the Text measure at its natural width, and the alignment keeps it centred over the slot. I prefer this to shrinking the font further or ellipsizing with overflow, because both of those cost readability on short labels. The risk is that two very long neighbouring labels could overlap, but the tab names are probably short enough that this does not happen.

StudioScreen reads the creator's reels from AppModel. Those come from the content refresh, which runs every 10 s, so a reel just posted or deleted can be missing when the studio opens. I will add LaunchedEffect(Unit) { vm.loadContent() } so the list refreshes once each time the screen enters composition. I am not adding a separate polling loop. loadContent is probably safe to call next to the periodic refresh, but I still need to check that it does not cause duplicate entries or flicker. A test should open the studio right after a reel changes on the server and check that the change shows before the next 10 s refresh would have run.